In the rollout tab, changing a record's status after loading more than one page goes wrong. The wrong record can be handed to the detail screen, the app can crash, and the list can collapse to one page. The record the user long-pressed should move, and every other loaded row should stay.

On a successful status change (status == 1), the fragment reads pageRecords.get(index), stores it in DetailActivity.detailCoal, removes it, and passes pageRecords back to the adapter. index is the position saved by the long press, so it counts across everything the list shows. pageRecords is probably only the most recent page. The lookup can then pick a different row, or run past the end once the user has scrolled past the first page. Resetting the adapter to that one list also drops the earlier pages from view.

I will read from and remove from datas, which holds every loaded page. I will give the adapter a fresh ArrayList copy instead of datas itself, so a later adapter clearList cannot empty datas behind my back. The sibling fragments need the same change. A test should load two pages, long-press a row on the second page, and confirm success. It should check that detailCoal is that row and that all other rows from both pages remain. It should also cover removing the last row.